In the community feed, a recycled Kuaishou ad row whose item has no entry element keeps showing the entry view from whatever ad was bound to it earlier. The row should show nothing in that case, so a stale ad never appears against the wrong item.

In KsVideoAdAdapter's bind, the FrameLayout main_fl_community_ks is cleared with removeAllViews only inside the null check on getKs_entry_element, just before the new entry view is added. When the element is null, nothing touches the frame. A reused holder therefore keeps the previous entry view, and the current comment says as much. The cause is the placement of the clear. It belongs to the branch that adds a view, not to the bind as a whole.

I'll move removeAllViews ahead of the null check so that every bind starts from an empty frame. That is simpler than adding an else branch that does the same thing. The single-entry guarantee still holds when an element exists. CommunityListAdapter2's TYPE_KS case has the identical pattern, so it gets the same reordering and a comment update. A test should bind a holder with an element, rebind it with a null element, and assert that the frame has zero children. It should also check that two consecutive non-null binds leave exactly one child.